The helper behind the Kotlin reflection factory and `typeOf` goes by different names from file to file: `ReflectionAccess` here, and `ReflectionSupport`, `KotlinClassLookup` and `TypeReflection` elsewhere. That makes the code harder to read and search. All callers should reach these helpers under one consistent name, with no change in behaviour, so the init success path keeps working as it does now.

In the successful-init branch of `o00Oo0`, the code takes the `ClientResponse` call and builds a body type for `ByteArray`. It gets a KClass through `ReflectionAccess.factory.getOrCreateKotlinClass` and tries `ReflectionAccess.typeOf`. If that throws, it falls back to a null `KType`. The trouble is not the logic. The same helper is reached under several names across the codebase, and that is confusing. I'm settling on `KotlinTypes` with a `reflectionFactory` member, because it says what the thing is. I'll also move other files off their aliases at the same time.

Here I only swap the import and the two call sites. The try/catch that swallows any `Throwable` and yields null stays exactly as it is, so the read still happens with just the class when the full type can't be built. Any remaining references to the old names, possibly in files I haven't touched yet, still need a look so the build compiles. A test should check that the byte-array body still reads on init success, and that hash codes in entities using the factory don't change.